Searching the bill list with a keyword that no bill contains currently shows every bill, as if no search had been made. A user who types a term with no match sees the full list and may assume the search found something, or that the search is broken. The wanted behaviour is that a keyword matching nothing leaves the list empty, a matching keyword shows only the matching bills, and clearing the keyword shows all bills again. This should hold both in the bill preview list and in the grouped bill brief list, which share the same search behaviour.

Right now BillPreviewAdapter treats "filtered" as "filteredItems is non-empty". hasFilteredItems returns true only when the list has entries, and computeItemCount relies on that check. updateFilteredItems clears the list and copies in the new results only when there are some. An empty result from performFiltering therefore looks exactly like having no filter, and the adapter falls back to the whole data table. The comments say this on purpose: an empty result shows all rows rather than none. BillBriefAdapter does the same through filteredIndices and hasFilter.

The root cause is that one signal, an empty list, carries two meanings: "no keyword set" and "keyword set, nothing matched". performFiltering also returns an empty result when the prefix is empty, so the list alone cannot tell the two apart. The constraint can. I'll add a separate boolean, filtering, which updateFilteredItems sets from whether it gets a list or null. publishResults will pass null when the constraint is empty and the real results otherwise. hasFilteredItems then just returns filtering, and position lookups read through the possibly empty filteredItems whenever a keyword is set.

I could instead have publishResults skip the update on an empty constraint, or add a sentinel entry to the list. Skipping would leave stale results on screen after the user clears the box. A sentinel would break the assumption elsewhere that each pair is a real row index. Keeping the list and the flag separate is cleaner. clear() should go through updateFilteredItems(null) rather than clearing the list directly, so the flag resets along with filterText and data.

On edge cases: when there are no searchable columns but a keyword is typed, the result is now empty and the list shows nothing. Previously it showed everything. The filter comment should say that only an empty prefix clears the filter. A null data table while filtering also gives an empty result. Whether the load-more row or other callers of hasFilteredItems assume "filtering implies at least one row" probably still needs a look. BillBriefAdapter needs the same change to setFilteredIndices, hasFilter and publishResults, plus matching comment updates. Its inventory rebuild already depends on the filtered size, so empty groups should follow from that.

A test should bind a small table, apply a matching keyword and expect one item, then apply a keyword matching nothing and expect zero, then apply an empty keyword and expect every row back. Filtering is asynchronous, so the test has to wait for each count. An activity-level check should also confirm that a keyword with no match removes a previously shown bill number from the screen.